The generated serializer code for ProductDetailsObject calls helpers and types with unclear names, such as Toolbar$OnMenuItemClickListener.Cancellable for null checks and containsAll for the descriptor. Nobody can tell what the code does without tracing each call, and reviewers cannot check it against kotlinx.serialization's documented behaviour. The class should read as ordinary kotlinx.serialization code using the library's public and plugin-helper API and Kotlin's standard intrinsics, with the same wire format, element order, defaults and null handling. The related models (Product, PartnerProduct, DandpEntitlement and others) need the same treatment so they stay consistent.

Right now ProductDetailsObject is annotated with setMinWidthHeightInternal, and its nested serializer implements setAddPaddingForCorners. The descriptor is built as a containsAll with four names registered through cancel. Decoding opens a setMaxElevation through decoder.onTransact and loops on dec.asInterface. Strings are read with initViewTreeOwners, and the nullable supplierOfferCode with dec.cancel. Parameter checks and equality go through Toolbar$OnMenuItemClickListener.Cancellable and .cancel. The behaviour itself is sound: a bitmask records which of the four elements arrived, index -1 ends the loop, and any other unknown index throws UnknownFieldException. The problem is that none of these names says what it does.

What these calls actually are can be read from how they are used. The descriptor constructor takes a serial name, the serializer and an element count of 4. The per-element reads return String. The nullable read takes a serializer and the previous value. The paired open and close calls wrap the loop. So I'll express the class directly in kotlinx.serialization terms: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder with begin/endStructure, decodeStringElement and decodeNullableSerializableElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered writing small local helper wrappers with readable names instead, but that keeps a private vocabulary between the reader and the library. Using the library's own names lets anyone compare the code to the plugin's documented output.

Two places need more than a rename. Every element has a default (empty string for the first three, null for supplierOfferCode), so each addElement call should pass true to mark it optional. That matches the mask constructor, which fills in defaults for missing bits. In write, the current default check calls output.Cancellable(serialDesc) with no element index. The library's shouldEncodeElementDefault needs the index, so each branch passes its own position: 0 for sCode, 1 for partnerKey, 2 for productKey, 3 for supplierOfferCode. Getting an index wrong here would silently apply the encode-defaults decision to the wrong element, so I'll take each index from the registration order in the static block. I won't carry it over from Product, which puts partnerKey first.

The edge cases are the ones the comments already describe. The null-default element must stay the only one wrapped as nullable in childSerializers and read with the nullable decoder. endStructure must run only after the loop exits on -1. In serialize, write must run between beginStructure and endStructure. The comment in childSerializers names the old wrapper, so I'll update it. Other comments that still mention the old method names, such as the note in serialize and the write doc, probably need the same pass.

The same conversion goes across Product, PartnerProduct and DandpEntitlement, and probably other models in the same package that import these helpers. Product also needs BooleanSerializer for purchased. Whatever code calls the old serializer interface or the old encoder and decoder types elsewhere still needs a look, so nothing keeps depending on the helper names.

Tests should cover several things. A round trip through a JSON format should reproduce an equal ProductDetailsObject. The descriptor should report four elements named sCode, partnerKey, productKey and supplierOfferCode at indices 0 to 3, each optional. Decoding input with only sCode and supplierOfferCode should leave partnerKey and productKey as empty strings. With encodeDefaults off, the default values should be omitted from the output; with it on, all four should be written. A null supplierOfferCode should round-trip as null, and equals should still compare all four fields.